The member pay dialog looks up its layout, view ids, colours, strings and animation through an SDK-side resource holder, `app.identify.sdk.AppResources`, instead of the app's own generated `R` class. Other dialogs and activities in the same app are being moved onto `com.chicken.laifulucky.R`, and this dialog should follow so that everything resolves resources from one place. Having a second resource holder makes it easy for ids to drift out of step with the real generated resources. The dialog's behaviour should not change: same layout, same views, same colours, same pulse animation.

Right now `MemberPayDialog` gets every resource reference from `AppResources`. `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_member_center_quit_tip`. `initViews` finds about fifteen views through `AppResources.id.*`, including `iv_close`, `tv_mm`, `tv_ss`, `tv_millis`, `rv_pay` and `cb_privacy2`. The span colours `pub_identify_fff41914`, `pub_identify_ffec2324` and `pub_identify_ff328dff` come from `AppResources.color`, and the pulse animation comes from `AppResources.anim.pub_identify_4_scale_10_to_11`. Strings go through a nested-class import, `AppResources.string`, which lets calls like `getString(string.pub_identify_average_rice_of_day)` use a bare `string.` prefix.

The reason to change is consistency. Sibling classes are moving to `com.chicken.laifulucky.R` as well. `RareBoxDialog` and `WatchVideoRewardDialog` are dropping their `R2` references, and `IdentifyResultActivity` is dropping its own `AppResources`. Having several holders side by side means one resource can have several ids depending on which class a file imports. Pointing everything at the app's generated `R` leaves one authoritative mapping.

I'll take the smallest edit that keeps the call sites readable. I'll add `import com.chicken.laifulucky.R;` and replace the `AppResources.string` import with `com.chicken.laifulucky.R.string`. That way every `string.xxx` usage in the file stays untouched, and only the explicit `AppResources.` prefixes become `R.`. I could spell every string reference out as `R.string.xxx`, but that touches many more lines for no gain, and the nested-class import already works. The resource names stay exactly as they are, so the only thing that matters is that each name exists in the app's `R`. That is probably true, since the sibling dialogs use the same `pub_identify_` naming, but I still need to check it for each id, colour, layout and anim this file uses.

A few edge cases need attention. After the change, any `AppResources.` reference left in the file would not compile, because its import is gone, so the compiler will flag stragglers. That is useful, but I'll still grep the file to be sure. Nothing else in the logic moves. The hard-coded span offsets of 4 and 3 for the title and price highlighting remain as they are, and so do the 500 ms pulse duration and the early return when `tvOpen` is null. This is purely a change to where resources are looked up.

Outside this file, whatever still uses `app.identify.sdk.AppResources` needs a look. If this dialog was among the last users, the class might be removable later, but I won't delete it without checking the other references. The import sits above the Android imports in a separate block, matching the style the other converted files use.

For testing, the compile itself pins most of this down. Beyond that, a UI or instrumentation check should open the dialog and confirm that the layout inflates and the views in `initViews` are non-null, especially `tvOpen`, `rvPay` and `cbPrivacy`. The same check should confirm that the title and price spans still get their colours and that the pulse animation loads without a `Resources.NotFoundException`. Comparing the on-screen result with the current build is enough to show that behaviour is unchanged.